The hero page view holder on the TV app has fallen behind the shared page-template code. The page base class, the provider that hands out the page's lifecycle and view-model store, the hero banner view, and the lifecycle coroutine helper have all been reworked. This holder still uses their old names and shapes, so the module no longer builds. It needs to catch up with the current APIs. The hero page must keep behaving as it does now: the hero expands and shows, the hero hides, and the recycler offset changes when the holding page appears.

Right now `HeroPageViewHolder` passes `lifecycle`, `layoutManagerFactory` and `viewModelStoreOwner` into `PageTemplateView`. It reads `viewModelStoreLifecycleOwnerProvider.lifecycle` and `.viewModelStore` in several places. Its three view-model delegates (`PageViewModel2`, `HoldingPageViewModel`, `InteractiveHeroViewModel`) each branch on whether the store is a `ComponentActivity` or a `Fragment`, and throw `IllegalArgumentException` otherwise. It calls `heroBanner.setPrimaryHeroExpanded` from the `heroAvailability` observer, and it starts the `holdingPageVisible` collection with `launchInLifecycle(lifecycleOwner) { ... }`. Each of those touch points now targets an API that has been renamed or reshaped, so the class fails to compile.

The fix is mechanical but has to cover everything. The base class constructor now takes `lifecycleOwner` and `defaultPageLayoutManager`, while `viewModelStoreOwner` keeps its name. The provider now exposes `pageLifecycleOwner` and `pageViewModelStoreOwner`. I'll pass `layoutManagerFactory ?: fallbackLayoutManagerFactory` through unchanged under the new parameter name. I'll point every delegate and the private `lifecycleOwner` field at the new provider properties. Any leftover use of the old names would break the build again, so I'll check that none remain.

I'm keeping the `when` on the owner type exactly as it is. I could fold the three copies into one helper, and the repetition invites that. But that refactor would be a separate change, and the kdoc above the delegates describes the current activity/fragment/throw contract. Keeping the branches intact means a store that is neither an activity nor a fragment still fails at first access, just as before.

For the banner, the expanded/collapsed setter is now `setHeroActive`, and I'll feed it the same `isExpanded` boolean. I need to confirm that "active" means the same thing as the old "expanded" flag. If it also drives focus or autoplay, the hero could start behaving differently from today. The coroutine helper is now an extension on the lifecycle owner, so the call becomes `lifecycleOwner.launchInLifecycle { ... }`. I should check that the extension still ties the collection to the same lifecycle state as the old function did. Otherwise `holdingPageVisible` could keep emitting after the page stops, or miss its first value. I'm also bringing in the leanback `VerticalGridView` import for the grid the class works with. If it ends up unused, lint will point that out.

Other callers of these renamed APIs are probably updated in the same sweep. Even so, I should search for any remaining use of `setPrimaryHeroExpanded`, the old provider properties, and the old constructor parameter names, so this holder isn't the only one brought up to date. The comment describing the margin and banner behaviour for the holding page stays accurate, because the logic inside the collect block doesn't change.

A test should build the holder with an activity-backed provider. It should then pin three behaviours. First, a `true` from `heroAvailability` makes the banner visible and active. Second, `holdingPageVisible` emitting `true` sets the recycler top offset to `0f`. Third, collection stops once the page lifecycle is destroyed. A second case with a store that is neither an activity nor a fragment should confirm that reading `viewModel` still throws `IllegalArgumentException`.